Sleep timer actions travel between screens as bare integers (0, 1, 2, 3). The posting side and the subscriber side have to agree on these numbers, and nothing in the code says what each one means. This makes the handlers hard to read and easy to break. The handling should name each action (start, stop, reset, upload) and keep exactly the behaviour it has now.

The sleeping-timer event handler in RoomBabyListActivity branches on entity.getAction(). Action 3 and action 2 call MainSyncUtils.syncLocalData() and then remove the first timer entry whose babyId matches, compared with equalsIgnoreCase. Action 1 removes that entry without syncing. Action 0 syncs and starts tracking the baby. The meaning of each number lives only in a comment above the chain, and every sender has to pick the same literal. LogSleepTimerToddlerActivity posts 0, 1 and 3 from its timer actions and 2 when a record is deleted. BabyInfoPresenter posts 2 for a sleep note.

I'm giving the values names on SleepingTimerActionEntity itself: ACTION_START, ACTION_STOP, ACTION_RESET and ACTION_UPLOAD, mapped to 0, 1, 2 and 3. Keeping them on the event type means the producers and this consumer share one definition. An enum would be stricter, but it would change the constructor and getAction() signature for every caller. Int constants keep the payload identical. SelectTimerFragment's onTimerAction numbers are a separate channel, so they get their own names on IActionTimerListener and are not merged with these.

The order of the branches, the sync calls and the first-match break all stay as they are. Because nothing observable should move, a test only needs to pin down the mapping. Posting each named action should still remove or add the same timer entry and trigger a sync exactly as the raw numbers did.